The preferences helper reads and writes every setting through calls like `SPUtils.c().b(...)`, `SPUtils.c().a(...)` and `SPUtils.c().c(...)`. The one-letter names say nothing about what they do. One overloaded name can mean a write in one place and an int read in another, which makes review risky and mistakes easy. The same style shows up in the ad cache, user prefs and app prefs code. Every preference access in these helpers should read plainly as get, put, contains or remove, with the type stated. Stored keys, defaults and behaviour must stay exactly as they are.

Right now every accessor in `MyPreferences` goes through `SPUtils.c()` and then a one-letter method. From the call sites I can work out the meaning. A two-argument `b` with a boolean or String value is a write. `a(key, default)` reads a boolean or a String, depending on the default. `a(key)` with only a key is used as the "has this key ever been stored" check in `isAutoPlayRecommendVideo`. `c(key, int)` writes the scratch-ticket failure count. The trap is `b(key, 0)` in `getScratchTicketRewardFailedCount`. It has the same name as the boolean and String writes, yet it is an int read whose result is returned. Nothing but the type of the second argument tells the two apart.

That overloading is the real problem. If someone copies a setter pattern into a getter, or the other way round, it compiles cleanly and quietly does the wrong thing. I want each call to state its intent and its type. So I will use the named SharedPreferences wrapper API. `getInstance()` replaces `c()`. Writes become `put`. Reads become `getBoolean`, `getString` or `getInt`. The presence check becomes `contains`. I considered putting a small local wrapper in front of the unclear calls, but that would add yet another layer. The same named API is already what the ad cache, user and app preference classes are being moved to. Using it everywhere gives one vocabulary for the whole project.

The key constants and the default values have to stay the same, so existing users keep their stored settings. `isAutoPlayRecommendVideo` needs the most care. Its first branch depends on the key being absent, not on it being false. It must map to `contains`, not to a `getBoolean` with some default, or a stored false would trigger the first-run auto-enable again. The int counter must go through `getInt` and `put(key, int)` so it keeps int type. The config-driven defaults in `isAutoPlayWiFi`, `isRecommendSwitchEnable`, `isAllowAutoPlayNoWifi` and `isHomeScratchTicket` pass through untouched. The notification-permission guards stay as they are. `saveTodayHasShowUpdate` and `shouldShowUpdateToday` still serialise through `GsonUtils.a`. I am leaving that call alone here, because its meaning is only clear from how it is used.

The same cleanup applies outside this file. `AdCacheUtil` and `AppPreferences` import and call a class named `Ga` with the same letter scheme. There, `i` is a remove and `f` a long read. `UserPrefs` uses `SPUtils.d("MAIN_SHAREDPREF")` for a named store, along with `i` and `g`. Those become `getInstance("MAIN_SHAREDPREF")`, `remove`, `getString` and `getLong`. Where `Ga` was imported, the import has to change to `SPUtils`. I still need to check that nothing else in the project depends on the old letter methods before they can be considered gone. The other unclear helper `N` in the ad code stays as it is for now.

One semantic point deserves a look. The single-argument reads like `getBoolean(KEY_HOME_HAS_SHOW_SWITCH_AUTO_PLAY)` and `getLong(KEY_HOME_SHOW_NO_WIFI_PLAY_TIME)` rely on the wrapper's implicit defaults. Those are probably false and a negative or zero sentinel. I should confirm they match what the old single-letter reads returned, because any difference would change behaviour for keys that were never stored.

Tests should pin down a round trip for each type in `MyPreferences`: boolean, String and int. They should check that every getter returns its stated default when the key is missing. For `isAutoPlayRecommendVideo`, they should cover three cases: absent with auto-play allowed gives true and stores it; stored false stays false; and no auto-play at all gives false. The failure count should survive a write and read as an int. `takeAppNotifyToClose` should return the stored value once and then reset it to false.